The post list asks the server for pages with page numbers and page sizes, but the server pages its posts by offset and limit. As a result the home screen cannot page through posts correctly. Posts should load from the start, one batch after another, using offset and limit.

Today loadPage treats the key as a page number that starts at 1. It sends "page" and "per_page", and it builds a Page whose previous key is page - 1 unless it is on page 1, and whose next key is page + 1 unless the result is empty. The server expects offset and limit, so these requests do not line up with it. I'll make the key an offset that starts at 0 and send "offset" and "limit" with params.loadSize as the limit. The next key becomes offset + items.size, not offset + loadSize. Paging's first load can ask for a larger size than later loads, and a short last page is possible, so advancing by what actually came back keeps the offsets from skipping or repeating posts. I'll drop the previous key, because the list only loads forward from the start.

An empty result still ends paging, and a failure still reports to the listener and returns an Error. The class doc also needs to describe offset and limit. A test should check that the first request carries offset 0, that the second carries the first batch's size, and that paging stops on an empty batch. Other callers of loadPage, such as tags, probably share this change, and I still need to check that their endpoints accept offset and limit too.